Login checks in this comment item model and across the app still go through the old TrendNewsAccountManager singleton, which is imported from several different packages. Move them all to AccountManager2, so that every login-state check reads from one account source and stays consistent.

In CommentItemModel, when the channel is enabled and there is no friend relation, the code asks TrendNewsAccountManager.getInstance().isLoggedIn. If the user is logged out it hides friendRelationView, and if logged in it calls showFriendRelation(). The same old manager is imported from app.account, app.core.account, core.trend.app.account, com.app.account and com.mi.globalTrendNews.account. Some callers use getInstance(), others use Holder.INSTANCE, and some call isLogin() while others call isLoggedIn(). I want one entry point, AccountManager2 from app.account.

Here the fix is to switch the import and the single call. The branching and the hide/show logic stay as they are. The other files follow the same pattern. Where a caller used isLogin(), it moves to isLoggedIn(). The login(...) and getUserId() calls move to AccountManager2 as well. I still need to check that AccountManager2 really exposes isLoggedIn, login and getUserId with matching signatures. The Kotlin property form isLoggedIn has to resolve too. A test should confirm that friendRelationView is hidden when the user is logged out and the relation is false, and shown when the user is logged in.